Starting the timers only kicks off part of the background work. The mail, interface-receiver and round-info queues get their first timer message. The interface-transmitter, account and appointment-info queues get nothing. For the transmitter and appointment-info queues, a timer message is built and then never sent. For account, the message is built without any timer at all. As a result, outgoing institution-interface data, account processing and due appointment infos never run on a schedule.

startAllTimers should start all six periodic jobs, each at its own interval, and its documentation should say so.

Today startAllTimers builds a TimerMessage for each job. It sends timerMessage1 wrapped in a ReceiveMessage to the institutionInterfaceReceiver queue. It then creates timerMessage2 with a one-minute period and drops it. It creates timerMessage4 and ignores it, building a bare AccountMessage that is never queued. It wraps timerMessage5 in an AppointmentInfoMessage that is also never queued. The javadoc only claims the mail, interface-receiver and round-info queues, which matches what happens. The gap is simply that the three remaining jobs are prepared but never started.

The fix is to finish what the method already sets up. I wrap timerMessage2 in a TransmitMessage and send it to the institutionInterfaceTransmitter queue. That needs TransmitMessage to gain a TimerMessage constructor and a getTimerMessage accessor, and the transmitter bean will probably need to read it. I pass timerMessage4 into AccountMessage and send it to the account queue, which probably means AccountMessage needs a matching constructor. I send the existing AppointmentInfoMessage to the appointmentInfo queue, where sendAppointmentInfos finally does real work by picking up infos with transmit status 0 whose time has come.

Account processing then becomes timer-driven. OrderProcessorMDB should stop queuing an empty AccountMessage when a round info completes, otherwise accounts would also be processed on that extra trigger. I keep each send inside the existing try block so any failure still surfaces as an EJBException. The order matters a little, though: a failure partway leaves the earlier queues already started.

A test against the embedded container should call startAllTimers once. It should then check that the transmitter, account and appointmentInfo queues each receive exactly one message carrying a timer. Those timers should have the periods the code sets: 1*60*1000 for the transmitter, 5*1000 for account and 5*10*1000 for appointment info. The test should also confirm the existing queues still get theirs.